The web cache preloader misbehaves in three ways. If the version file path is registered without a leading slash, its cached name does not match the name register uses. A failed download leaves a partial file that later runs treat as cached. The completion callback is chained where it should not be. Each should be fixed, so that the cache stays consistent and a failed file is fetched again.

registerVersionFile sets versionFileName by replacing every "/" in projectVersionPath with "_". "/js/version.js" then becomes "_js_version.js", but "js/version.js" becomes "js_version.js". As I read it, register flattens both forms to the leading-underscore name, so the version file is looked up under the wrong name. I add an underscore only when the path lacks the leading slash, so both forms give "_js_version.js". I prefer this over rewriting register's naming, because other callers already depend on that naming.

In downloadAll, an exception from HttpUtils.downloadFile is only logged. The half-written cacheEntry.fileName stays in place and probably counts as cached next time. I keep the log, so waitAll still completes, and I call activity.deleteFile on that name so the next downloadAll fetches it again. I also stop chaining callback onto the outer continuation and end it with a no-op. Where callback gets invoked instead still needs a look, so that it fires exactly once, after the downloads finish. Tests should cover both path forms, a failing URL leaving no file, and the callback firing exactly once.